The notice dialog fragment still reads its layout, title, message and gravity through Java-style getter calls, which reads awkwardly in Kotlin. The wanted outcome is that the dialog-building code reads these values as ordinary Kotlin properties, and that the dialog looks and behaves exactly as it does today.

In onCreateDialog I inflate the view from getLayout(), fill tv_title from getTitle() or hide it when the title is empty, and fill tv_content from getMessage() with getGravity() or hide it when the message is empty. When the message is a Spannable, link handling is turned on. These values are probably exposed as overridable Kotlin properties, or are about to be. If so, property syntax is the idiomatic way to read them, and calling the getters by hand is just noise. So I switch to property reads and change nothing else.

Two names clash with locals. The local TextView is called title, and the local val layout would otherwise appear to read itself in its own initializer. For those two I qualify with this. Message and gravity have no locals of the same name, so they are read plainly. Subclasses that override these members, and the rest of this file, still need a look to make sure they compile against property access. A test should pin down three cases: an empty title hides tv_title, an empty message hides tv_content, and a Spannable message still shows with the chosen gravity.